The GraphQL response adapters import the Apollo API types under short, meaningless aliases (a_2, n_2, d_2, e_2). This makes the adapter signatures hard to read and review, and it hides which Apollo types each adapter works with. The adapters should refer to Adapter, CustomScalarAdapters, JsonReader and JsonWriter by their real names, and behaviour should not change.

Right now WrappedNodeAdapter imports com.apollographql.apollo3.api.Adapter as a_2, CustomScalarAdapters as n_2, and JsonReader and JsonWriter as d_2 and e_2. It then declares itself as a_2<WrappedNode> and types the fromJson and toJson parameters with those aliases. The same pattern appears in the other adapters: NodeWrapperAdapter5, PhotoInfoAdapter2, TabEnum_ResponseAdapter, NodeAdapter, CountsAdapter, ModelLegacyIdAdapter, NodeAdapter3 and probably more. It is unclear why the aliases exist. Nothing in these files depends on the short names, so I'll use plain imports and put the real type names in the supertype and in the fromJson and toJson signatures. This is a rename of references only. Method bodies stay as they are, and so do RESPONSE_NAMES and the reading and writing of __typename.

I'm leaving the app.graphql.Adapters as c_2 alias alone. Bodies may use c_2, and renaming it would reach into logic I don't want to touch here. I should check that no file defines its own class named Adapter, JsonReader or JsonWriter, or imports one, that would clash once the Apollo names come in unaliased. No new test is needed. The existing round-trip tests for these adapters should compile and pass unchanged, and that shows serialization is identical.